Several small helpers in LogUtil and UnicodeConvertUtil store a value in a local variable only to return it or pass it on at once. These extra names add clutter without meaning and trip lint warnings. Remove the redundant locals so the code reads directly, with no change in behaviour.

In LogUtil both dataFormat overloads build a SimpleDateFormat with Locale.ENGLISH, format a Date into a local (date or dates), then return that local. The old-log cleanup loop skips names shorter than 10 characters. For the rest it copies the first 10 characters into str, compares that to dateStr with compareToIgnoreCase, and deletes the file when the result is <= 0. In UnicodeConvertUtil.unicodeStr2String, aa is just an alias of the parameter st and is used only to build the Matcher. None of these names carries meaning, so I return or pass the expressions directly.

The risk is changing semantics, so I keep everything else as it is. The locale stays, the length guard stays, the substring bounds stay, and the <= 0 comparison keeps files dated on or before dateStr being deleted. The Date object in the second dataFormat stays because it reads clearly. No other callers need to change. If tests exist, they should check that dataFormat with a fixed millis gives the same string, that cleanup still deletes files at the boundary date and keeps later ones, and that unicode decoding output is unchanged.